Logging calls in the mock interceptor, and across the networking and login code, go through Timber imported under the unclear alias e_2. A reader cannot tell these are Timber calls. The code should call Timber by its real name so the logging is easy to read and search for, with no change in behaviour.

In MockInterceptor, Timber is imported as e_2. Two calls use that alias: a debug log of the request body after the mock resource is read, and an error log in the catch block when mocking fails. The catch block still lets the real request go ahead, and that stays as it is. The alias hides the fact that these are plain Timber calls, and it makes searching for Timber.d or Timber.e miss them. I'm dropping the alias and importing Timber directly rather than keeping e_2 and commenting it, because the alias adds nothing. Nothing else in this file uses that name, so the two call sites and the import line are the whole edit here.

The same alias, and g_2 for RxJava's Consumer, show up in CurlLoggerInterceptor, the login and first_login loggers, and DataUsageViewModel. Those get the same rename so the code stays consistent. The rename does not have to cover every file that uses the aliases, because an import alias applies only within the file that declares it. There is no behaviour to test. A compile and the existing test run should be enough to confirm the log messages and arguments are unchanged.